The day-range chooser dialog no longer builds against the shared chooser settings. It still asks for the layout, confirm colour, default range, range colour and alpha, and item layout under accessor names the settings object does not offer, so the library fails to compile. I want the range dialog to read the same settings, under the same names, as the single-day and week dialogs. That way one configuration built through CalendarChooser.Builder drives every mode.

DateScopeDialog reads its settings from the config under old names: getDialogLayout, getConfirmColor, getDefaultRange with getStartDate and getEndDate, getRangeColor, getRangeAlpha and getItemLayout. ChooserConfig exposes none of these. It has getLayoutId, getButtonColor, getSelectedRange (a ChooserConfig2 whose start is getMinDate and end is getMaxDate), getSelectedColor, getSelectedAlpha and getItemLayoutId. CalendarDialog is already moving to that vocabulary. I could add alias getters to ChooserConfig to keep the old calls working, but that leaves two names for each setting. So I rename the call sites in this dialog and keep the config as the single vocabulary.

The behaviour has to stay the same. A layout id of 0 still means the bundled date_scope_choice_dialog. The button colour is still painted only in that case, so a custom layout keeps its own styling. The adapter still receives the range ends, the bounds, the colour, the alpha, the decorator and the item layout, in the same order. One point still needs a look: the range is dereferenced straight away, so I should check whether the Builder always fills selectedRange for DAY_SCOPE. A test should pin that down: with layout id 0 the confirm button takes the button colour, with a custom layout it does not, and the adapter's initial start and end match the configured range's min and max dates.